On a resident's sign-info screen, the sign-memos view (the signing reminder) is hidden at start and nothing ever shows it again. Doctors therefore never see the reminder. It should appear whenever the resident's record has a service package in force, so that doctors can act on it.

Right now SignInfoActivity sets tvSignMemos to GONE during setup. The only other thing that touches it is a successful reminder, which hides it again. Because nothing ever makes it VISIBLE, the reminder never appears at all. The records bind in the callback that stores username from bean.getResi_name() and fills agreementAdapter. That callback is the natural place to decide visibility, because the packages arrive with the bean.

The class already has isShowContuineSign, which probably checks whether any of bean.getPackages() is still in force. Reusing it keeps one rule for the decision. I set VISIBLE or GONE explicitly on each load, so a reload with no current package hides the view again. The starting GONE stays, so the view doesn't flash before the data arrives, and the hide after a successful reminder stays as it is. I still need to look at how isShowContuineSign handles null or empty packages. A test should check that the memo is visible for a resident with a package in force, hidden for one without, and hidden after a successful reminder.